In MegaAbilityImpl.callAbilityResult, the AbilityEnv is created and then copied into a second local alias, abilityEnv2, which is what the rest of the method uses. The redundant alias makes the method harder to read and suggests two different environments when there is only one. The method should use a single clearly named environment variable, with behaviour left unchanged.

Right now callAbilityResult builds one AbilityEnv with "test" and "TinyApp". It immediately assigns it to abilityEnv2, and every later use goes through that alias. The alias is used when setting the context ref from the render's activity, when constructing the AbilityHubAdapter and when constructing the AbilityContext. Both names point to the same object, so the alias adds no copy and no separate state. A reader may wonder whether the two are meant to differ, which is the only real cost.

I'll drop abilityEnv2 and use abilityEnv directly in all three places. I won't rename the original to something new, because abilityEnv already describes it well and keeps the change small. Since the objects were identical, the weak context reference still lands on the same env that the adapter and context receive. The null check on getRender() is unaffected, and so is the anonymous IOnCallbackListener, which never touched the alias. No other code needs to change. Existing tests of this method, if any, should pass unchanged. At most, a test could confirm that the adapter and context share the env carrying the activity ref when a render is present.